The order card preview in the order history no longer matches the code it is meant to show. The order model now uses the same field names as the server data (order number, cost, total cost, tickets spent and accrued, waiting time, delivery type and so on). The card itself now takes the order item, a phone number, a pay action and a load-on-expand action, and no longer takes review callbacks. The preview still uses the old names and arguments, so it cannot build or render. It needs to build again and show a realistic sample order.

The preview builds a sample `UserOrder` and a `UserInfoOrderItem`, then passes them to `OrderCard`. It uses the old vocabulary. On the order those names are `number`, `price`, `priceWithDiscounts`, `deliveryCost`, `costForFreeDelivery`, `promoCode`, `receivingMethodName`, `receivingAddress`, `deliveryTariff`, `paymentMethodName`, `cookingTime` and `deliveryTime`. On the status it uses `code`, `name` and `cookingTime`, on the option `quantity` and `price`, and on the product `removedIngredients` and `addedIngredients`. The DTO mapping now fills `orderNumber`, `cost`, `totalCost`, `spentTickets`, `accruedTickets`, `waitingTime`, `deliveryType`, `deliveryAddress`, `repeatPaymentUrl`, `paymentTypeDescription`, `createdAt` and `confirmationDateTime`. `OrderCard` now takes `order`, `phoneNumber`, `onPayClicked` and `onLoadOrderByExpansion`, plus an optional `modifier` and `canCancel`. It no longer takes `item`, `shouldTransmitReview`, `onReview` or `onClick`. So the preview fails to build.

The cause is plain drift between the sample data and the current types. Several old names never fit their values: "Как можно скорее" sat in `promoCode` and "Самовывоз" in `receivingMethodName`. I'll move each literal to the field whose meaning it matches. The wait phrase goes to `waitingTime`, the delivery label to `deliveryType`, the address to `deliveryAddress`, the payment text to `paymentTypeDescription`, and the timestamps to `createdAt` and `confirmationDateTime`. The old delivery figures become `spentTickets` and `accruedTickets`, both set to zero. `repeatPaymentUrl` is null, so the pay path stays quiet.

Adjusting the preview is the right move, rather than adding compatibility aliases on the model. The card and the DTO mapping now use the server names, and a preview exists only to render the real component. I'll leave `canCancel` at its default of false. The old review-related arguments are simply gone, and the two remaining callbacks become no-ops. The comment on the item should refer to `createdAt` instead of `cookingTime`, because the item repeats the order's id, status code and creation time.

Some values are still odd. `cost` is 128.43 while `totalCost` is 228.43 with zero tickets spent. The mapping derives cost as total minus spent tickets, so real data would never look like this. The method is `Delivery` while `deliveryType` says pickup. The preview only has to render, but I may align these values later. The `sales` field on the order and the product-level argument names outside the rename still need a check, so that the whole sample constructs. The check that matters is that the preview compiles and renders the card collapsed and, once loaded, expanded, without crashing on the null URL or the null confirmation time.